Tapping a course in the VIP course list opens the old course details screen. The other VIP entry points, such as the collection list, now use the newer VIP details screen, so the experience is inconsistent. Course taps should open the newer VIP details screen with the same course id. The list must also keep working with the updated base activity, which no longer calls the listener setup hook itself.

Right now CourseActivity marks initContentView and initListeners with @Override, so it relies on BaseActivity declaring those hooks and on BaseActivity calling initListeners during startup. The base class is probably being reworked so those hooks go away, and the other screens follow the same pattern. SubjectiveActivity now does its wiring inside its own initViews, and SeekActivity calls initListeners at the end of its view setup. If I only drop the annotations, CourseActivity's initListeners is never called. The refresh/load request would not go out, and the item click handler would never be set. So I keep both methods as plain public methods and call initListeners at the end of the view setup, after the RecyclerView has its layout manager and item decoration. That makes the order clear: views first, then listeners.

The item click currently builds an Intent to CourseDetailsActivity with "courseId" in a Bundle. I switch the target to HYVipDetailsActivity and keep the same bundle key, which is the key the collection screen passes when it opens that screen. I still need to confirm that HYVipDetailsActivity reads "courseId" and copes when no "roomid" is passed. A test should check that the first page loads on start and that tapping an item starts HYVipDetailsActivity with the right courseId.